In the web screen, the field names for the click handlers do not match what the handlers do. `backClick` holds the reload/retry handler and `closeMenu` holds the back handler. Each name should describe its handler's behaviour, so that wiring them to views is not misleading. User-visible behaviour must stay exactly as it is.

In the constructor of `WebActivityClicks`, `backClick` is set to a `ReloadClickListener` and `closeMenu` to a `BackClickListener`. Both are `BaseTask` fields. `WebActivity.bindListeners` puts `closeMenu` on `leftLayout` and `backClick` on `errorView`. The bindings are correct: the left layout goes back and tapping the error view reloads. Only the names are wrong, which invites someone to attach the wrong one later. I rename the reload one to `retryClick`, since it is attached to the error view. `backClick` becomes the name of the `BackClickListener` field, and `closeMenu` goes away.

Reusing `backClick` with a new meaning is the risky part. Any reference I miss still compiles and silently swaps behaviour. So I update `WebActivity` at the same time: `leftLayout` gets `backClick` and `errorView` gets `retryClick`. I also need to search the project for any other uses of `backClick` or `closeMenu`. A test should check that the left layout triggers back navigation and the error view triggers a reload.